The click handlers in the view binding classes name their parameters with unclear placeholders such as p0, and in the settings switch listeners p0 and p1. In ReminderInputFragment_ViewBinding every debounced handler, from the date picker through the calculation include/exclude items, has this form. The parameters should carry meaningful names that match the Android listener conventions, so the bindings read clearly and stay consistent across the app. Behaviour must not change.

In ReminderInputFragment_ViewBinding each view is wired with a DebouncingOnClickListener whose doClick override takes a View named p0. None of these bodies use the parameter. They just call a target method: onClickDate, onClickRepeat, onClickRemind, onAnniversaryInfoClick, onCalcIncludeItemClick and onCalcExcludeItemClick. So the name only affects readability. I am renaming it to v, the usual Android name for a clicked view. That is shorter than spelling out "view", and it avoids confusion with the local variable called view in the enclosing method. The anonymous class's parameter would shadow that local, which Java allows for an anonymous class. Renaming instead of removing is the only option, because the override signature has to keep its View parameter.

The same placeholder names appear in the other binding classes, so I am updating them together. Those are the backup, restore, update dialog, reminder detail, contact, about and settings bindings. In the settings switches, p0 and p1 become buttonView and isChecked, and the forwarded calls use the new names. Parameter names are not part of a Java method signature, so nothing in DebouncingOnClickListener or the targets needs to change. A test would not add much here beyond checking that each view still calls its target once per debounced tap. Compiling and briefly clicking through these screens should be enough.